Across the activities and fragments that fetch data through StringProtocol, the raw response strings sit in local variables and fields with meaningless names such as xx, xxx and x. That makes the loading code hard to read and review. In WorksActivity, the design.list response should live in a variable whose name says what it holds. Behaviour must not change.

In WorksActivity there are two places that build a design.list request, one in the pull-down load and one in the initial load. Each stores the result of stringProtocol.load("xx", map) in a local called xx. It then checks TextUtils.isEmpty(xx) and, if the string is not empty, parses it into mWorksEntity with GsonUtils.fromJson. The name xx tells a reader nothing about what it holds. The same pattern repeats in the other screens being tidied up alongside this one. The string is the raw JSON response, so I am renaming it json in both spots. That matches what ShopWorksActivity and the order list fragment use for the same role.

I am leaving the "xx" literal passed as the first argument to load unchanged. It goes into StringProtocol, probably as some kind of key, and changing it could alter behaviour. This is a pure rename of locals, so control flow stays exactly as it is. That covers the empty-string branch and the assignment to mWorksEntity. The only thing to check is that nothing else in each scope already uses the name json. No new test is needed beyond confirming that both load paths still compile and populate mWorksEntity as before.